The load-more footer class is imported from different packages across screens (widget, app.loadmore). Screens also attach it through an unclear one-letter call. Every paged list, including the following tab, should use one shared footer through a readable, consistently named setter, so paging behaves the same everywhere.

In MineFollowingListFragment the follow list's adapter gets its load-more footer from widget.LoadMoreFooter and attaches it with getLoadMoreModule().w(...). Around it sit x(this::onLoadMore) and the u(true)/v(false) flags. The w name says nothing about what it does. Other screens get the same footer from different places, some from widget and at least one from app.loadmore. So there is no single footer type, and readers can't tell which one a screen uses. I'm moving the import to loadmore.LoadMoreFooter and calling setLoadMoreView(...) instead of w(...). I'm keeping the x, u and v calls exactly as they are. Renaming those too would widen the change for no benefit here.

This has to land together with the followers tab and every other list screen, in Java and Kotlin alike. Otherwise a leftover reference to the old package or to w will stop compiling, if those go away. I still need to check that setLoadMoreView accepts the footer's type. A check should confirm the following tab still shows the footer and pages on scroll.